Status bar and navigation bar heights are still read through the old ScreenUtils5 helper in BrokerTradeHomeFragment and in many other screens, web bridges and managers. These callers should use the shared BaseScreenUtils helper instead, so there is one source for system bar sizes and the old helper can be retired.

BrokerTradeHomeFragment reads the status bar height by calling ScreenUtils5.getStatusBarHeight(activity, activity) after an early return when activity is null. If the reported height is zero or negative, it falls back to dp_44, and only the top padding is replaced. I want that behaviour kept exactly. The only change is which utility supplies the number. BaseScreenUtils offers the same getStatusBarHeight overloads (no-arg, context-only, and context plus activity), along with getNavigationBarHeight and isImmersive. That lets me swap the import and the call while keeping the same arguments, with no wrapper or adapter in between.

This is a cross-cutting rename. The mini-player managers, GetStatusBarHeight, MiddlewareProxy, ScreenerContentFragment, HubTabFragment, StatusBarHelper2 and SystemBarUtil all move together, and I still need to grep the other modules for any leftover ScreenUtils5 references. The risk is a behavioural difference between the two helpers, for example how each handles a null activity or immersive mode. I should check that, and a test should confirm that the fragment's top padding matches the old height and still falls back to dp_44 when the height is zero or negative.